When the bank login form opens for an existing record, reading the bank version from the loaded record's group number uses a raw get plus a String cast. That is fragile if the value is not a String. The form should read the version cleanly as a string, the same way the new-record branch does.

In the branch where the form parameter carries a pkId, the code loads the single EbcBankLoginRepository.ENTITY record with the "group" field. It filters on id. It then calls get("group.number") and casts the result to String. The cast fails with a ClassCastException if the returned object is ever not a String. It also reads differently from the else branch, which loads the "number" field of "aqap_bank". I want to use the typed getString accessor on the loaded object instead. That drops the cast and lets the data object handle conversion.

This keeps the same load call, the same filter and the same field path, so behaviour for normal string numbers stays the same. A null result from loadSingle would still throw, just as it does today; that case needs a separate look. Other files in the project may hold the same get-and-cast pattern and are worth checking. A test should open the form with a known pkId and assert that bankVersion equals the group's number.